HomeActivity compares the request code against a bare 16061 in onActivityResult to decide when to tell the user about the app permission settings screen. It also names that number in a comment. Nothing says where the value comes from, and it could silently drift from the value the settings dialog actually uses. The check should follow the dialog's own request code.

In onActivityResult, any result that is not for pickImageRequest, and not a successful cropImageRequest with data, falls into a branch. That branch shows a Snackbar with R.string.app_perm_settings only when requestCode equals 16061. The value is probably the code that AppSettingsDialog uses when it sends the user to the system settings. The number is duplicated here with no link to its source, and the KDoc above pickImageRequest repeats it.

I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE directly and update the comment to name the constant. That keeps the rule "request codes must stay distinct" meaningful. I still need to confirm that AppSettingsDialog is imported or already resolvable in this file. I also need to confirm that the dialog is launched with the default code rather than a custom one. I'm not changing the branch logic. A test should check that returning with the settings request code shows the Snackbar, and that other non-image codes do not.